The session classes disagree on which exception they declare for transport and protocol failures. BusinessSession declares a ClientException imported from one package, its parent LinkedNotebookClient imports a ClientException from another, and NoteSharingSession and EvernoteSession each use yet another. Overrides therefore declare a different checked type than the methods they override, and callers cannot catch one type for "the remote call failed". Every session class should declare the single Thrift transport exception, so that overrides line up with their parents and callers handle network failures in one consistent way.

BusinessSession extends LinkedNotebookClient. Its constructor, createNotebookInBusiness, refreshAuthentication, getUserNotebook, getDefaultNotebook, emailNote, unlinkLinkedNotebook and getLinkInfo all declare com.evernote.net.ClientException next to AppFeedbackInfo, ContentDecodeException and EdamNotFoundException. LinkedNotebookClient declares com.evernote.service.ClientException. NoteSharingSession uses com.evernote.rpc.ClientException. EvernoteSession uses com.evernote.transport.ClientException. So four classes that share a BaseSession lineage name four same-named types from different packages.

This breaks the override contract. An overriding method in Java may not declare a checked exception broader than, or unrelated to, what the overridden method declares. BusinessSession's refreshAuthentication, emailNote and getLinkInfo carry @Override, and they declare a ClientException that is not, as far as I can tell, the one LinkedNotebookClient declares. Those methods wrap calls to note store and user store clients, and those calls probably surface com.evernote.thrift.TException. The right move is to declare that type everywhere rather than four transport-specific aliases.

I could instead pick one of the existing ClientException packages and point every import at it. That still leaves a wrapper type that does not match what the Thrift clients actually throw, and it would probably need translation at every call site. Declaring TException directly matches the underlying clients and gives callers one obvious type to catch. In BusinessSession the change is an import swap, com.evernote.net.ClientException becoming com.evernote.thrift.TException, plus updating each throws clause in place. The other declared exceptions and their order stay as they are, and the method bodies stay untouched.

The change has to land across the whole hierarchy at once, or the overrides stop compiling in a new way. LinkedNotebookClient, NoteSharingSession and EvernoteSession (its constructors, userInfoUpdated, getLinkedNotebookSession and the store connection getters) move together with BaseSession. BaseSession's abstract or base declarations of refreshAuthentication, emailNote, getLinkInfo and userInfoUpdated still need a look so that they declare TException too. Callers elsewhere that catch one of the old ClientException types around these methods also need updating; otherwise they either fail to compile or silently stop catching the failure.

Several edge cases need checking. Any catch block inside these method bodies that catches a ClientException by name needs to change. A catch that sits next to a catch for one of the EDAM exceptions could become unreachable or misordered if those exceptions turn out to be TException subclasses, so that ordering needs a look. unlinkLinkedNotebook tracks a success flag and releases its connection, and emailNote calls conn.release(). The finally and release paths must keep working when a TException propagates. Since only the declared type changes, they should.

For tests, the main guarantee is compile-level: the hierarchy builds with matching throws clauses. Beyond that, I want a test that stubs the note store client to throw a TException from inside createNotebookInBusiness or getLinkInfo and checks that the same exception reaches the caller unwrapped. It should also check that the sync connection is still released afterwards. A similar test on refreshAuthentication under mUserStoreLock would confirm that the lock is not left held when the user store call fails.